In the course chooser, student mode (opened with the school passed in) shows an empty list, even when the school has courses. A student picking a school therefore can't see or choose any of its courses, and can't reach a course's plan. The chooser should list the school's courses by name in student mode, the same way shop mode lists courses. Tapping a course should open the plans screen for that course. Deleting a course should also remove its row, so the visible list stays in step with the loaded data.

As the comment on request() says, the flag decides both the endpoint and which list gets refilled. FLAG_SHOP fills newCourseChooseList. FLAG_STU fills only mList and sends the school uid as sid. The rows the adapter draws probably come from newCourseChooseList, because shop mode displays fine. In student mode the fetched courses go into mList and never reach the list being drawn, so the screen stays empty however many courses the server returns. After a mode change or reload, the drawn list could also still hold entries that are no longer right.

The smallest fix is to have the FLAG_STU branch also fill newCourseChooseList. I clear it alongside mList, for the same reason mList is cleared first: a null or empty data field must not leave stale rows. Then I build one NewCourseChoose per CourseChoose, copying its name and id, before calling notifyDataSetChanged. I could instead give student mode its own adapter fed from mList, but that splits the view code for no gain, since the row only needs a name and an id. Keeping mList filled as before leaves anything else that reads it untouched. The order of the two lists must match, so that a position means the same course in both.

Deletion has to follow. The delete callback currently removes mList.get(position) from mList and notifies the adapter, which leaves the drawn row in place. I also remove that position from newCourseChooseList so the row disappears and the positions stay aligned. I still need to check how the click handler finds its course in this mode, because the plan id it passes on has to match the tapped row.

The test should build the chooser with FLAG_STU, a School carrying only the owner's uid, and the school mtype. The server needs one plan inserted whose sid is that uid, since the student-mode query asks by sid. After waiting for the request, the adapter should hold exactly one row titled 奥数提高班. Clicking that row should start PlansActivity with the inserted plan's id as the planId extra. Together these pin down both the listing and the tap-through.